ListenerAdapter only works with the project's own wrapper types: a byte reader, an input reader, a tag decoder, a response parser interface with its stream type, a parsing exception and a logging helper. To read ID3 metadata or parse a manifest, callers first have to wrap ExoPlayer's extractor input or data-source stream in these adapters. ListenerAdapter should instead take and produce ExoPlayer's own types directly. It should plug in anywhere ExoPlayer expects a loadable parser through its `parse(Uri, InputStream)` method, and report malformed manifests with ExoPlayer's parser exception. The tests should pass plain ExoPlayer objects.

Today `readId3Metadata` takes an `InputReader` and a `FramePredicate` and works against a `ByteReader` held in `payload`, which the constructor creates with 10 bytes. It peeks a 10-byte header, checks for 4801587 ("ID3"), skips 3 bytes, reads a sync-safe body size and decodes only the first tag with `TagDecoder`. Later tags are stepped over. At the end it resets the peek position and advances past every tag it found. The XML path implements `ResponseParser.parseXmlResponse(Uri, SourceInputStream)` and wraps `XmlPullParserException` with `ParsingException.malformed`. The test has to build an `InputReader` around a `DefaultExtractorInput` and a `SourceInputStream` around a `ByteArrayDataSource`, purely to fit these signatures.

These wrappers only restate ExoPlayer classes that the file already depends on, such as `Metadata` and `DrmSessionManager`. That extra layer is the whole problem. I could keep the wrappers and add overloads that accept ExoPlayer types. But then the class would carry two parallel APIs, and it still could not serve as a `ParsingLoadable.Parser`. So I am switching the implemented interface to `ParsingLoadable.Parser<Object>` and using `ExtractorInput`, `Id3Decoder.FramePredicate`, `ParsableByteArray`, `Id3Decoder`, `ParserException` and ExoPlayer's `Log` directly. The constructor's buffer becomes a `ParsableByteArray(10)`.

The argument orders are the trap. The old `peek(offset, buffer, length)` becomes `peekFully(buffer, offset, length)`. The header peek is therefore `peekFully(data, 0, 10)`, and the body peek is `peekFully(tag, 10, bodySize)`. `TagDecoder.decode(size, bytes)` becomes `Id3Decoder.decode(bytes, size)`. Getting either order wrong would still compile in places, or silently read the wrong range, so I check each call. Several names change spelling: `readUnsignedInt24`, `skipBytes`, `readSynchSafeInt`, `advancePeekPosition` and `resetPeekPosition`. Field access `data` becomes `getData()`.

The behaviour must stay the same. An `EOFException` while peeking the header still breaks the loop, and tags found so far are still counted in the final advance. A non-ID3 header still stops the scan. Only the first tag is decoded, and with no tags the peek position stays at the start. The tag size remains body plus 10. On the manifest side, `parse` still builds `ManifestElementParser` with `uri.toString()` and returns `ManifestData`. The only difference is that a malformed document now raises `ParserException.createForMalformedManifest(null, e)`. The audio sink error log keeps its tag and message and goes through `com.google.android.exoplayer2.util.Log.e`.

Other code probably refers to the old types: anything that calls `parseXmlResponse`, treats this class as a `ResponseParser`, or passes an `InputReader` to `readId3Metadata`. Those callers need a look and the same conversion. I also need to check whether `m5`, `m6`, `n6`, `q4`, `r4` and `v4` still have other users once this file drops its imports. The test file changes with this one. It drops the `InputReader` and `SourceInputStream` imports, passes the `DefaultExtractorInput` straight in, uses `DataSourceInputStream`, and renames the malformed-manifest test to match `parse`.

The tests should pin down three things. First, with several ID3 tags in a row, only the first is decoded: the metadata has one frame whose value is "First". Second, the peek position ends just past all the tags. Third, parsing valid SmoothStreamingMedia XML yields the root name and `MajorVersion` attribute, while malformed XML surfaces as ExoPlayer's `ParserException`. An input that hits EOF mid-header is also worth covering, to confirm the scan stops cleanly rather than throwing.